The connection manager sends every event from the VPN service to the stop handling, whatever its type. Traffic counters never reach the connected state, and tunnel-state changes go unrecorded. Analytics events queued just before a disconnect may also never be sent. Each event should be handled by its type, and pending analytics should be delivered at disconnect.

Right now `vpnServiceEvents.events` is wired straight to `ActionContinuation(this, null, 1)`, cast to a suspend lambda. That path is probably meant only for the service stopping, yet it receives every event. I'll route the stream through `ConnectionEventHandler` with kind 0, which dispatches on type. `ServiceStopped` still goes to the `ActionContinuation`. `StatsUpdated` replaces the `Connected` value through compare-and-set, so a sample that arrives after a disconnect is dropped and cannot revive the state. `TunnelStateChanged` is only logged. Reusing the existing handler class avoids a new one, and the import of `ActionContinuation` can leave this file.

At disconnect I also want queued analytics flushed. `EventsApiDataSource` now keeps its sends under one supervisor scope, and `finishNow` joins them. I launch that join in the manager's scope so `disconnect` itself does not suspend, and I swallow any throwable so it never reaches the scope's uncaught handler. Tests should pin down three things: a stats event updates a live connection but is ignored once disconnected, a stop event still tears down as before, and disconnect returns without waiting on the flush.